The category content persister has fallen out of step with the data layer. The content DAO's methods and parameters and the content model's profile and category key fields now use new names, and the builder's key values no longer come from top-level imports, so the persister no longer builds. Bring it in line with those names. After it stores a category's fresh items for a profile, it should also clear out that category's stale entries, so outdated content does not linger next to what the server just returned.

Today the persister computes `primaryKey` with `!!` and clears the category's rows for the profile through `deleteByCategory`. It then stamps each entry with `profileUId` and `category_uid`, stores the list through `replaceContents` (with `contentList`, `connectionId`, `profileUId` and `categoryUId`), and hands `dbList` to the caller. Those names no longer match the DAO and model. The builder values `profilePrimaryKeyValue`, `profileIdString` and `categoryUIdValue` are still used, but their `io.app.neun` imports are being dropped across the sibling request files, so they probably now resolve directly on `CustomCategoryConfiguration`.

I'll switch to `deleteContentForCategory`, stamp with `profilePrimaryKey` and `categoryUid`, and store through `insertContent` with `itemList`, `userId`, `profilePrimaryKey` and `categoryId`. I'll keep the clear-then-insert order. After the insert I'll add a second DAO delete for stale content, keyed by category id, profile id, profile primary key, current user uid and category uid, rather than relying only on the delete before the insert. Exactly which rows that query treats as stale still needs a look in the DAO. The caller keeps receiving `dbList`, the stamped copies.

A null `profilePrimaryKeyValue` already throws at the first `!!`, before any delete runs. A null `categoryUIdValue` only throws at the insert, after the category's rows have already been deleted. A test should check three things: stored rows carry the builder's keys, rows left over from earlier fetches are gone after persisting, and the caller gets the stamped list.